In the color pipette overlay, the field holding the Paint used for the preview's outline circles, and the function that returns it, are both named as if they held a color. Readers expect an int color value and get a Paint object instead. The names should say that these are Paint objects, as the other paints in the class already do, so the drawing code reads correctly and is easier to maintain.

In ColorPipetteUILayer, the field outlineColor is really a Paint. It is a stroke with a width of 1f * uiDensity and anti-aliasing on. The getter getOutlineColor() sets outlineColor.color to a translucent black or white, depending on isCrossfireColorBlack(), and returns the Paint. The draw code passes that Paint to canvas.drawCircle for both the inner radius circle and the ring circle around previewRect's center. The name suggests an int color, which is odd next to dotPaint, whose color is set the same way but which is called a paint. This is only a naming fix. I rename the field to outlinePaint and the getter to getOutlinePaint(), and leave the behavior alone: same style, stroke width, alpha values and call sites.

I rename rather than split into a color getter plus a separate paint. The current shape, where the getter mutates the paint's color and returns it, matches how dotPaint is handled, and changing the structure isn't the goal here. Both members are private, so the only references to update are the two inside the getter's body and the two drawCircle calls, and the compiler will catch any I miss. A test would not tell the two names apart. The only thing worth checking is that the outline circles still render with the same color for each crossfire state.